The OkHttpClient builder in NetworkModule's lazy okHttpClient initializer stores TimeUnit values in local variables named seconds and milliseconds before passing them on. It is harder to read than it needs to be. Each timeout and interval should name its unit directly at the call, with the same values as now.

The lambda counts an instance through getOkHttpClientInstances and sets a connection pool of 5 connections kept alive 5 minutes. It then sets a 15-second connect timeout, a read timeout of 0 milliseconds, a 15-second write timeout and a 20-second ping interval. The unit is held in a local, so a reader has to look back up to see which unit each call uses. Writing TimeUnit.SECONDS or TimeUnit.MILLISECONDS in each call puts the value and its unit together. Behaviour stays the same, since the enum constants are the same objects the locals held.

I am not pulling the numbers out into constants. That would add indirection to a block that is already short and obvious. The zero read timeout looks deliberate, probably for a long-lived connection, so it stays as it is. A test could build the client and assert connectTimeoutMillis is 15000, readTimeoutMillis is 0, writeTimeoutMillis is 15000 and pingIntervalMillis is 20000, so that a unit mix-up is caught.